The theme settings object and the cached-image record are each read through several names that mean the same thing. Colours come from getColorValue, getThemeColor, getColor or readColorSlot depending on the screen, and the same cover bytes are reached as a "cover image" in one place and a "thumbnail" in another. This makes the adapters hard to read and easy to get wrong when theme groups change. Every screen should read a theme colour and a cached cover the same way, with no change in what users see.

Today the directory list reads its background and text colours with getColorValue(context, slot, group). It checks for a stored cover with hasCoverImage and reads the bytes with getCoverImageBytes. Other screens do the same jobs under different names. The notification and video adapters also use getColorValue. The spinner, provider and recent-card adapters use getThemeColor. The genre adapter uses getColor. The synopsis screen uses readColorSlot, and on the image side hasThumbnail, getThumbBytes and getCoverExt. All the colour calls share the same shape: a slot number followed by a group number, which is 2 for the directory list. That points to one lookup behind many names. Likewise, the directory list saves with type 1, and the synopsis screen checks its thumbnail for the same type 1, so "cover image" and "thumbnail" probably name one stored field.

I am settling on one name per concept rather than adding aliases. Aliases would keep the confusion and leave dead wrappers behind. Colours go through getThemeColorByGroup. The cached image gets hasImage, getImageBytes and getExtCover, and hasPoster and getPosterBytes stay as they are. The slot and group arguments stay exactly as they are in every call, so the change only renames and does not remap anything. In this file that means loadColors and the three cover-cache checks, two of which guard saveCoverImage(id, bitmap, 1). The settings and image classes, and every other caller, have to move in step. I still need to search the project for any leftover use of the old names.

A test should check that each adapter gets the same colour values for the same stored theme as before. That includes the unset sentinels that callers compare against, -999999 in most places and -1 for the seen colour in the recent-card adapter. It should also check that an already cached cover is found and not saved a second time.